In the base activity, the network-change receiver used for download retries leaks. Every registration creates a new receiver and overwrites the old one without unregistering it, and nothing removes it when the activity is destroyed. Stale receivers keep firing and hold the activity. Only one receiver should be live, and none after destroy.

Right now registerNetworkReceiver builds a fresh NetworkChangeReceiver, stores it in networkChangeReceiver and registers it, all inside a try that swallows any exception. If it runs more than once, the previous instance is still registered but no longer referenced, so it can never be removed. onDestroy calls removeReceiver(getBroadcastComponent()) and shutdownAll(), but it never touches the network receiver. The activity therefore leaks through it, and connectivity broadcasts can reach a dead activity. An unregisterNetworkReceiver helper already exists, so I'll call it just before creating the new receiver, and again in onDestroy next to removeReceiver.

I need to confirm that the helper handles a null field and a receiver that was never registered. It probably does that by null-checking and catching IllegalArgumentException. It should also clear the field. Otherwise the first registration will be skipped silently, because the try swallows the exception, and a destroy that happens without any registration will throw. A test should register twice and check that only one receiver is active. It should also check that none remain after onDestroy.